Several click handlers in the GUI listener have names that say nothing about what they do: InventoryClick1, Inventoryrg and InventoryClicksu. The treasure chest handler also uses the cryptic locals tca and tka for the chest and key counts. Anyone reading or maintaining the listener has to open each method to learn which menu it serves, and one comment refers to a handler by its meaningless name. The names should describe the menu or purpose they handle (submenus, gadgets, result screens, chest and key amounts), with no change to behaviour.

The listener has many @EventHandler methods on InventoryClickEvent, each filtering on an inventory title. Three have opaque names. InventoryClick1 is the one that lists every submenu title for click protection and handles the Back button. Inventoryrg returns early unless the title is the gray "Gadgets". InventoryClicksu acts when the title is "Succeeded" or "Error". I rename them to InventorySubmenus, InventoryGadgets and InventoryResults, matching what each one checks. In the treasure chest branch, tca and tka hold the results of getPlayerTreasureChestAmmount and getPlayerTreasureKeyAmmount, so I rename them chestAmount and keyAmount and update the two zero checks that use them.

Bukkit finds event handlers by the annotation and the parameter type, not by the method name, so renaming these methods should not change which events they receive. They are public, though. Before renaming I still need to search the project for any direct calls or reflection that use the old names. The comment in InventoryParticlesEffects that says its title matches "the list in InventoryClick1" has to point to the new name, or it will send readers looking for a method that no longer exists. I leave the misspelled Configruration class and its Ammount methods alone. They live outside this file, and renaming them would reach into other code. The zero-only check on the counts also stays as it is, because this work is naming only.

No logic changes, so a test only needs to confirm that behaviour holds. Clicking in the Gadgets menu, in a submenu with its Back button, and in a Succeeded or Error window should do the same as before. Opening a treasure chest with zero chests or zero keys should still send the same red messages and stop there. A compile check catches any leftover references to the old identifiers.